After the level screen is recreated, for example on rotation, moving from the level overview to a level's description crashes with a null reference. The description should open, and back should return to the overview, just as on a fresh start.

In onCreate, levelCenterFragment is only assigned inside the savedInstanceState == null branch, because that is where the first fragment is added. After recreation the FragmentManager restores the fragment, so the field stays null. Later, when the description is opened, the code names the back stack entry with levelCenterFragment.getClass().getSimpleName(). That call dereferences the null field and throws. The back stack name only needs the type, so I'll use LevelCenterFragment.class.getSimpleName(). It gives the same string and does not depend on the field at all.

I also want the field to be non-null after recreation, so I'll move the newInstance() call above the guard. The add still happens only on a fresh start, so no duplicate is stacked. After recreation, though, the field holds a new instance that is not the one the FragmentManager restored. Any other use of levelCenterFragment in this class still needs a look, since it may act on the wrong fragment. Looking it up through the manager would be the alternative. A test should recreate the activity, open a description, and check that there is no crash and that back restores the overview.